The listener classes that hold a reference to TrapSender each name that reference differently. This one uses `this$0`, and others use names such as `paramTrapSender` or `trapSender1`. Readers have to decode these names. The back-reference should have one clear, descriptive name everywhere.

TrapSenderMouseListener keeps its owning TrapSender in a final field called `this$0`, and the constructor parameter has the same name. In mousePressed it passes that field to the static helpers TrapSender.getTable and TrapSender.getSelectionButton. If more than one row is selected while Flags.mode is 0, it disables the selection button. Otherwise it enables the button. The name `this$0` is unclear and says nothing about what the field holds. The sibling listeners have the same problem with their own names, so I am renaming the field and parameter to `trapSender` here and in OpenTrapDialogListener. In TrapSenderDeleteRowsListener the field is already `trapSender`, so only its constructor parameter changes.

This is a rename only. The nested Flags.mode checks and the early return stay exactly as they are, so button enabling behaves the same. The field is package-private and final, so I still need to search the package for any code that reads `this$0` or `paramTrapSender` directly. The best check is that the project compiles and the existing behaviour stays the same. Pressing the mouse with several rows selected should still disable the button when the mode is 0.